The test for the answer-search screen mixes two unrelated checks in one method. It checks that the list shows questions before anything is typed, and it also checks that pulling to load more recovers after a start that failed offline. Because of this, a failure does not say which behaviour broke, and the test launches the search screen twice. The initial-list check belongs in the end-to-end search test, which already reaches the screen. The offline-recovery check should stand on its own, with a name that says what it verifies.

Right now `listsQuestionsBeforeAnythingIsTyped` asks a question and starts `SeachAnswerActivity` online. It waits for that question to show as the first row. Then it goes `offline()`, starts a second activity, goes back `online()`, drags that second list, and waits for the question to show up. Two behaviours are tested with two launches. The first half also repeats a screen state that the search test already reaches on its way in. When it fails, the method name points at the wrong thing half the time.

I'll fold the "newest questions before typing" check into the search test. It already asks an unrelated question after the one that matches. I keep that unrelated text in a local, `other`. Once the screen opens from `MainActivity`, I look up the `ListView` first and wait until row 0 holds `other`. Since it was asked last, it should be the newest question. That means the list lookup has to come before the text is typed, and the later waits reuse the same variable. Then the second method only has to check recovery. It asks a question, goes offline before starting the activity, comes back online, drags the list by -300, and waits for the question to be the first row. I'm renaming it `loadMoreAfterAFailedStartShowsTheQuestions` and dropping the doc comment, which described both halves.

One case to keep in mind: the first-row check assumes newest-first ordering, and that questions from other tests don't land in between. `unique` plus asking just beforehand should keep this stable. The waits compare against the exact strings, so if the order is wrong, the test times out instead of passing silently.